Building a chat item from a database row crashes when the row's member nickname column is null. The chat list should load anyway, and a chat with no stored nickname should fall back to the empty-name display that the name setter already offers.

In getChatInfoFromCursor I read "member_nickname" into a CharSequence and call toString() on it before passing it to setOpponentName. Cursor.getString returns null for a null column, so toString() throws a NullPointerException. The setter's fallback for an empty name never runs, because the value never reaches it. The fix is to keep the value as a String and pass it straight through, letting setOpponentName handle null. I should still check that the setter really treats null as well as an empty string, and patch it if it only checks for emptiness.

I could instead guard for null right here and substitute a default, but that would duplicate the fallback logic in two places. The avatar URL read just below already passes a String through without converting it, so this keeps the two consistent. A test should build a cursor with a null nickname and confirm that no exception is thrown and the fallback name is used. It should also confirm that a non-null nickname is still set unchanged.